When the app starts again after an episode has been downloaded, the episode screen can open before the audio cache has finished loading its saved index. The toolbar then keeps offering "Download" and never switches to "Delete", even though the file is already cached. Once the cache is read, the menu should show Delete and hide Download, so users can remove downloads after a restart.

The test class builds its `Phone` in a field initialiser, so there is one `Phone` per test instance. `setUp()` resets the cache registrations and binds `AudioService` and `AudioCacheService` through that single phone. To model an app restart inside one test, I need to call `setUp()` again and get a fresh cache service that rereads `audio_cache.dat` from disk. With the phone created once in a field, a second `setUp()` would probably bind against the same phone and its existing services, so the restart would not be real. I therefore change the field to a plain `Phone phone;` and create it inside `setUp()`, next to the bindings. Running `setUp()` again then builds a new phone and new services. Existing tests keep working because `setUp()` still runs before each of them.

The new test downloads episode 0 and stops the controller so the cache file gets written. It waits until `audio_cache.dat` exists, then restarts through `setUp()` and opens the episode again. It waits until `cache.isCached(episodeUrl(2))` is true and calls `idle(0)` so pending UI work runs. It then checks the toolbar: delete is visible and download is not. This pins down the race where the episode screen is shown before the cache index loads and must refresh its menu when loading finishes. If the app code still gets this wrong, it probably needs a look at how the episode screen listens for cache changes.